The login-storage methods on MainActivity are misspelled as GetLoginCash and SetLoginCash, which makes them read as something to do with money. They should be spelled "Cache" so the names say what they do: store and load the saved login details.

MainActivity has two public instance methods. GetLoginCash reads the "login" SharedPreferences, and SetLoginCash writes id and pw into that same store through an editor. onCreate calls GetLoginCash right after it sets CurrentActivity. The names are simply a misspelling of "cache". I want to rename both methods in place and keep their bodies as they are, so the preferences name, the keys and the behavior stay the same. I do not want to add "Cache" versions next to the old names, because two names for one thing only leaves the typo in the API.

Since the methods are public, every caller has to be updated at the same time or the build breaks. The onCreate call is in this class. CustomWebViewClient calls SetLoginCash through MainActivity.CurrentActivity in two URL-handling branches, and both of those need the new name. I still need to search the project for any other use of either old name, including reflection or anything that looks a method up by string. No new test is needed beyond the project compiling and login values surviving an activity restart as they do now.